The geofence list under the profile borrows the vehicle row layout, so each entry shows only a name and a radius, and nothing says when the geofence was added. Users managing several depots and yards want each row to show its radius and the date it was created. This screen also has no test coverage: nothing checks that geofences can be added, that a blank name is refused, or that editing one leaves the others alone. Nothing checks either that a browsable profile link opens the profile screen. Both behaviours should be pinned down by tests.

Right now `GeofenceAdapter` in `GeofenceListFragment` inflates `item_vehicle`. It puts the geofence name into `vehicle_number` and the formatted `geofence_radius` string into `vehicle_status`, and a tap on the row opens the editor. The `Geofence` model holds id, name, lat, lng and radius and nothing about when the geofence was created, so the row has no date to show. Reusing a vehicle row also ties the geofence list to view ids that mean something else.

I'm giving geofences their own row, bound through `ItemGeofenceBinding`, with a name, a radius label and a date. The date comes from a new `created_at` field on `Geofence`, in epoch seconds, formatted with `DateTimeUtils.formatDayOrdinal` after converting to millis. The field defaults to 0, so responses without it still parse. Because `Geofence` is `Parcelable`, the parcel constructor and `writeToParcel` both need the extra long, written and read in the same order. If they disagree, a geofence passed to the editor comes back corrupted.

In this test class I want one test that walks the whole flow through the UI. A `saveGeofence` extension on `UserPropertyActivity` waits for `save_geofence`, fills the name, lat, lng and radius fields, and clicks save. A `geofenceRows` helper collects the texts under `geofence_list`, and returns an empty list while the list isn't there. The test opens the list from `action_geofences` and expects the existing "Tumkur depot" at "500 m", which the fake backend probably needs to provide. It then tries to save a name that is a single space and expects the `fill_empty_fields` toast, so whitespace-only names count as empty. After that it adds "Hosur depot" at 400 and "Bidadi yard" at 250. Finally it taps Hosur, changes its radius to 450, and checks that 450, 500 and 250 all still appear. Asserting that the backend's `geofences` array still has three entries catches an edit that wrongly creates a new record.

The second test covers the deep link. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the `/profile` path on the host from `ixlevio_deeplink_host`, and asserts that the package manager resolves it to `UserPropertyActivity`. Then it starts that activity with the link and waits for the profile name "Asha Rao". That checks the manifest filter and also that the activity handles being opened from a link rather than from inside the app. The test signs in through `LandingActivity` first, so a session exists.

The tests compare rows by text, so they don't depend on the row's view ids and will survive later layout tweaks. I'm not asserting the formatted date text, because it depends on when the fixture was created. Both tests wait with `waitUntil` instead of asserting right away, since the list and the profile load asynchronously.